In EvaluationActivity, the upload-completion check uses a boolean named `empty` that is true when every selected image already has a file URL. The name says the opposite of what it means and trips up readers. I'd like it renamed to match its meaning, and a couple of one-off temporaries removed, so the upload flow reads clearly. Behaviour should stay exactly the same.

In the upload callback, after copying the file URLs into `mSelectImage`, the code starts a flag at true, loops over every key, and sets the flag false if any entry's `getFileUrl()` is empty. When the flag is still true it calls `commit()`. The flag is called `empty`, but it is true exactly when no URL is empty. The comment above it has to explain the inversion. I'll rename it `allUploaded` and update the comment to match. I'll keep the logic as it is: same loop, same `TextUtils.isEmpty` test, same single `commit()` call. I'm not adding an early break, because that would change the structure more than this cleanup needs. The `GetUpload upload` local is used only once, so I'll read `mSelectImage.get(s)` inline.

Separately, in the item-click handler the `TakePhotoHelper` local exists only to make one `takePhotoAlbum` call. I'll construct it inline. The arguments stay the same, including `3 - mImageData.size()`. None of this should change behaviour, so existing tests of the upload and picker flow should still pass. A useful check is that `commit()` runs only once every selected image has a non-empty file URL.